When a request gets a 401 because the access token has gone stale, the API client's default path has no way to renew the session. The request just fails. The default should ask the app's auth repository to refresh after a 401, so a stale token recovers instead of failing.

AuthService already implements refreshAfterUnauthorized behind refreshMutex, which is re-checked after acquiring. The client's default TokenRefresher, SessionRefreshers.DEFAULT, calls repository?.refreshAfterUnauthorized(stale.orEmpty()) and falls back to false. That repository field is a volatile holder that nothing fills yet. So the default refresher always answers false, and a 401 never turns into a renewal.

The smallest link is for AuthService to register itself in its init block. Threading the repository through every client construction would be more plumbing than one default needs. The last AuthService built wins, which is probably fine because the app likely makes only one, though I still need to check that. Until the repository exists, the refresher returns false. A null stale token becomes an empty string. A test should build an AuthService and then check that DEFAULT delegates to it and returns its result.